In the text view's highlight code, a local variable called blueColor actually holds black, which the comment above it also says. The misleading name confuses anyone reading or tuning the highlight style. The name should match the color, and behavior should stay exactly the same.

When startIndex is not -1, the highlighting path wraps textToHighlight in a SpannableString. It builds a ColorStateList with a single empty state set mapped to Color.BLACK, then applies a bold TextAppearanceSpan using that list from startIndex to endIndex. The comment already says this means black in every state, but the variable is named blueColor. The name probably dates from an earlier color choice, or was just a slip. Either way, a reader sees a conflict between the name and the value, and could "fix" the color to blue on the wrong assumption.

The right fix is to rename the variable to blackColor where it is declared and where it is passed into the TextAppearanceSpan constructor. I am not changing the color to match the name, because the comment and Color.BLACK both say black is intended. The variable is local, so nothing outside this block depends on its name. No test is needed beyond confirming that the highlighted span stays bold and black.